MediaFileInfo still depends on the old MediaUtils helper for its duration text and for the file name it derives from a path. Other classes now use the split formatting and file-name helpers. This record should use them too, so the old helper can go and all these strings are built one way.

MediaFileInfo is the parcelable record for one media file. It calls MediaUtils.formatDuration in getDurationText and MediaUtils.getFileName in setPath, and setPath only fills in name when it is still null. The adapters and activities that are moving to the unnamed package already call FormatUtils.formatDuration and FileNameUtils for the same jobs. Keeping this class on MediaUtils leaves two sources for the same strings and blocks retiring that class.

I am swapping the import and the two call sites for FormatUtils and FileNameUtils. I am not inlining the logic into the record, because the shared helpers are what the list rows use, so picker text stays consistent with them. The "only when name is null" guard and the parcel layout stay as they are. I still need to check that FileNameUtils.getFileName handles a null or slash-less path the way the old helper did. I also need to find other callers of MediaUtils before deleting it. A test should pin getDurationText output and the name derived from a path.